Launching the camera screen fresh leaves it empty. The helpers that pick the entry point only set the open-type parameter, 0 for camera and 1 for album, and never open a page. A fresh launch should show the camera page, and the album entry should show the album page. Restoring a saved session should still rebuild the previous pages. The activity also has to build against the framework's renamed stack methods.

When onAppMapGate sees no existing sites, it chooses the entry page from the intent, probably through putDefaultOpenType or openAlbum. Both only put OPENTYPE into the params map, so no page is ever opened and the activity has nothing to show. The fix is to have each helper open its site right after setting OPENTYPE. putDefaultOpenType opens CameraSite and openAlbum opens AlbumSite, both through SITE_Open with the main-page flag set to true and animation 0. That keeps the launch logic in one place. The alternative is to open sites in the branch that calls these helpers, which would split that logic. Each helper already knows which page it stands for, so opening the site there is the natural fit.

The framework has also renamed its stack calls, as in WebViewActivity and CamHomme. getSiteList becomes getTopStack, and restoreSites becomes onCreate. This activity needs the same renames. The key edge case is restore: when sites already exist, only the restore path should run, and neither helper should be called, so no extra page is stacked on top. Tests should pin down three things. A fresh launch opens CameraSite with OPENTYPE 0. The album path opens AlbumSite with OPENTYPE 1. With saved sites present, restore runs and no new site is opened.